The forum tests do not check what happens when a screen is recreated, for example on rotation. Two screens matter here. The first is the forum search screen: after a search and a clear, the history chips should still run a search once the activity is rebuilt. The second is the photo viewer opened from a post's picture grid: once rebuilt, it should load and show the same picture again. A regression on either screen would go unnoticed today. The wanted outcome is coverage in the existing forum tests showing that both screens survive recreation and keep working.

Today `aSearchFindsPostsAndItsKeywordSearchesAgainFromTheHistory` goes to the square and searches. It then taps `ivInputDel` to clear and checks that the post "导数和微分的区别" is gone. After that it taps the "导数" history chip and expects the post to appear again. `aPostsPictureOpensThePhotoViewer` opens `PhotoViewActivity` from a listed post's grid and only checks the activity's class and the intent's "photos" extra. Neither test checks recreation, which rotation triggers. If state is lost, a screen can end up blank or with dead chips after a configuration change.

I want the search test to recreate the screen right after clearing, before it taps the chip. That way the chip tap runs on the new instance, and the existing final assertion becomes a check that chips still search on a recreated screen. I'll keep the current `Activity`, call `recreate()`, and wait idle. Then I assert two things: the current activity is still `BBSSearchActivity`, and it is a different instance. Without the instance check, a silent no-op recreate would make the test pass trivially. I'm using the real recreate path because it goes through the actual lifecycle, which a fake configuration change would skip.

For the viewer, checking the intent again after recreation proves little, since the intent is carried over as-is. What matters is the displayed image. Before recreation I take the bitmap from the `iv` ImageView, assuming it is a `BitmapDrawable`. After recreation I read the drawable again and compare with `sameAs`, which checks pixel equality. Object identity would be wrong here, because Coil may decode a new bitmap. The new drawable might be a placeholder or missing, so I guard it with `instanceof` inside the assertion. That gives a readable failure instead of a ClassCastException. The first cast is left unguarded because the original load must already have finished for the test to make sense.

This needs imports for `Activity`, `Bitmap`, `BitmapDrawable`, `Drawable` and `ImageView`. I'll update both javadocs to describe the recreation step. No production code changes. If either test fails, that exposes a real bug in the screen.